The bitmap font draws some text wrongly. When a string with several digits is drawn, each digit lands on the same spot as the one before, so "33" looks like a single "3". The tilde has no width entry, so it cannot be measured or drawn like other printable characters. Right-aligned text is measured with the same width function whatever the drawing mode, so it lands in the wrong place in some modes. Measured widths do not match what is drawn for spaces, tabs and digits. Right-hand soft-key labels, such as the back label on help pages, must show on the right, and strings of digits must be readable.

In the drawing loop there is a branch that handles digits. It draws the glyph, but it never moves currentX forward afterwards. Every later digit is drawn over the one before it. Other glyphs advance the cursor, so only runs of digits are affected. The fix there is to add BitmapFont.digitWidth to currentX once the digit is drawn.

The width tables have the same sort of gap. charWidths stops at the entry after '|', so '~' (char 126) has no entry, even though both width loops treat everything from just above ' ' up to, but not including, 127 as a table character. Looking up '~' probably runs off the end of the array. I add one more width to charWidths and two more zeros to clipWidths so that both tables cover that range.

The two measuring loops also disagree with what the drawing code does. The loop that sums charWidth adds nothing extra for characters outside the printable range. I add 2 for those. The loop that sums clipWidths treats the digits '1' to '3' as table glyphs, but the digit drawing path now steps by digitWidth, so for those three digits I use digitWidth. For space, tab and other characters outside the range I add 2 on top of the existing result. A more general fix for every digit might be tempting. For now I only want the measured width to match the drawn width for the characters this path handles.

Right alignment, case 2 of horizontalAnchor, always subtracted stringWidth. The mode decides which glyph set is drawn, so the width has to come from the matching measure. I choose stringWidth when mode > 0 and smallStringWidth otherwise. MenuCanvas also has a bug: it draws leftCommand's label in the right-command slot, on the left side. It needs to draw rightCommand's label at screenWidth minus its smallStringWidth, using mode 0. In the same area, the drag handler should reset pointerY after each page step, so a drag scrolls once per twenty pixels and not on every move event. The soft-key branches should be an else-if, so one key press does not fire both commands. While I am in there, the "No Data" message in MenuScreen is centred using the title's width, and it should use its own.

Tests should check three things. First, drawing "33" in mode 0 leaves ink in the second digit's cell, starting near x = 7. Second, drawing "~" in mode 1 leaves ink. Third, after returning from a help page, painting the intro puts ink in the top-right corner, where the right soft label now sits. A drag test should confirm that a 40-pixel drag, one 25-pixel step followed by 5-pixel steps, moves firstLine by exactly one.